Every Robolectric test class in the shop app keeps its own private copy of the same small helpers: reading a TextView's text, clicking a view, waiting for a started intent, and waiting for a toast. Their signatures drift from class to class. The test classes should share a single copy of these helpers, so that they stay consistent and new tests do not copy them again.

OrangeTest declares private static text(Activity, int), which casts findViewById to TextView and returns its string, and click(Activity, int), which calls performClick. Other test classes copy the same code with different parameter types. PayActivityTest takes an Object that may be an Activity or a Dialog. MemberListsTest, AddressActivityTest and WidgetsTest take a View. GoodsDetailActivityTest and PayActivityTest also carry started, and PayActivityTest and AccountTest also carry toast. All of them extend ShopTestBase, so I am moving protected static versions into the base class.

The tricky part is text. One signature has to serve Activity, Dialog and View callers, so I take an Object and check its type, using View as the last case. AccountTest keeps its two-argument started(Activity, Class), which overloads the shared one and stays valid. In OrangeTest, once the helpers are gone, the TextView import is unused. clickTimes stays here but should now call the inherited click. The real test is that every suite still compiles and passes, and the other test classes not yet looked at still need checking for leftover copies.